CameraFragment opens SQLite cursors to read stored lead data but never closes them. It only closes the database. Android can then warn about leaked cursors, and memory can build up over repeated scans or refreshes. Every cursor the fragment opens should be released once its data has been read.

In three places CameraFragment queries the database and moves the cursor to pull out a string column (getString(2)). In two of them the string is passed to updateUI. In the third it is deserialized with Gson into mLeadUnsyncedList. Each of these paths closes the SQLiteDatabase but leaves the Cursor open. Closing the database does not release the cursor's window, so these paths probably trigger "Cursor finalized without prior close" warnings and hold memory until garbage collection.

The smallest fix is to call cursor.close() right before each sqLiteDatabase close. By that point the data has already been copied into a local string, so nothing reads the cursor afterward. I could use try/finally or try-with-resources instead, which would also cover an exception thrown mid-read. For now I'll keep the existing structure and just close at the same point the database is closed. One thing still needs a look: whether any other query in the file returns early before reaching its close calls. A test, or a StrictMode check for leaked closable objects, should confirm that no cursor leak is reported after these paths run.